The level builder for G008_S002_L013, like its sibling builders, still overrides the old QuickPlayBase method names (buildLevel, setupZones, getColorCount, getWidth, getHeight). The base contract it must implement now uses different names, so these @Override methods no longer line up and the class won't build. The builder should implement the current contract unchanged in behaviour, so the level keeps loading and working as before.

This class extends QuickPlayBase and overrides five methods. buildLevel lays out a blank grid through GridLayout.layoutGrid using the class's own width and height, then marks endpoint pairs. setupZones selects the cell path for frame 3 on the Selection at results.a(0). getColorCount returns 4, and getWidth and getHeight return the static dimensions. Each one carries @Override, so once the base methods go by other names the compiler rejects the class. The sibling builders (L018, L019, L021 through L025) share the same shape and need the same fix.

I'm renaming rather than keeping the old names alongside the new ones. Keeping both would leave dead methods and let the two versions drift apart. The new names are layout, refresh, getLevelIndex, getColumns and getRows, probably matching what QuickPlayBase now declares. That needs a check against the base class itself, including the exact parameter lists. The bodies stay exactly the same. The most surprising mapping is that getLevelIndex now returns 4, which the doc comment above it explains as one colour per pair. I want to confirm that this mapping is what callers of the base method expect. Doc comments in sibling files that still say "buildLevel" will read as stale and probably need a look.

A test should pin down, for each builder, that the grid still has the same columns and rows, that the colour value is still 4 here, and that the refresh selections match the old setupZones paths.